The router API is hard to read and use: the render callback, the host registration on Dns and adding a render for a path are all called `a`, so calls and overrides don't say what they do. These should be renamed `render`, `Dns.register` and `Router.addRender`, with routing behaving exactly as before.

Right now this register builds a Router with a fallback Render that shows a Toast for paths with no render of their own. It registers that router for "com.taobao.treasure" through Dns.a. Then it adds renders for "/main" (starting MainActivity) and "/item" (starting ItemListActivity) with router.a. Every Render implementation overrides a(Context, Uri, Callback). With three unrelated meanings behind one name, the reader cannot tell registration from adding a route, or from the callback itself.

I'll rename the methods in Router, Router.Render and Dns themselves, not add aliases next to them. Two names for each call would keep the confusion alive, and with an alias an anonymous Render could override either method. Every other implementer and caller in the project still needs a look, or it will stop compiling. The order must stay as it is: the router is registered first, and the routes are added afterwards on that same instance. Registration therefore has to keep the instance itself, probably not a copy. A test should check three things: "/main" and "/item" open their activities, and any other path for the host reaches the fallback render.